In several paged lists (the nearby and follow post feeds, my posts, the replies under a comment, dynamic notifications), a load-more that fails is never retried. The next load-more moves straight to the following page, so a page of posts or replies can go missing until the user refreshes. The nearby and follow feeds also hide their posts when a later page comes back empty, even though earlier pages are on screen. The follow feed's factory returns the wrong fragment type. I want failed pages requested again, feeds to keep their loaded posts after an empty last page, and tests that cover both.

Today each screen keeps a page counter that load-more bumps before sending the request. In FollowDynamicFragment and NearDynamicFragment the callbacks read pageNum again when the reply arrives. The onError branch for a later page only finishes the load-more indicator and leaves the counter where it is. So after a network failure on page 2, the next load-more asks for page 3 and page 2 is never fetched. CommentReplyActivity does the same with pageNo in its non-success branch. DynamicNotificationActivity has an empty onError, so it also skips the page and gives the user nothing to see. MyDynamicListActivity is probably in the same state, and I need to check it.

Reading the field late causes a second problem. If a refresh or a sent reply resets the counter to 1 while a page-2 request is still out, the reply is handled as page 1: it clears the list or finishes the wrong indicator. So I want each request to hold on to the page it sent, as a final local, and have the callbacks decide on that value. On error for a page above 1 I set the counter to that page minus one, so the next load-more asks for it again. I could simply decrement the counter instead, but that goes wrong if a reset happened in between. Working from the captured page fixes the retry and the reset race together, and it contradicts the existing comment that the callbacks read the field when they run. In CommentReplyActivity I still need to look at how pageNo moves before I decide whether a plain decrement there is enough.

The empty-last-page problem is in check(). In the nearby feed it reads dataBeans, which only holds the most recent page. When a later page comes back empty, check() treats the feed as empty and hides the refresh layout, even though the adapter still shows 10 posts. check() should look at the list loaded so far, and Follow's visibility update should do the same. Separately, FollowDynamicFragment.newInstance currently builds a NearDynamicFragment, which is a plain bug. Anyone creating the follow feed through its factory gets the nearby feed, so the return type and the constructor both need fixing.

There are edge cases to keep in mind. A failure on page 1 must not push the counter to 0; I only roll back when the page was above 1. The notifications screen should show the error message through ToastshowUtils instead of failing silently. For replies, sending one reloads page 1, so a page-2 request that was pending or failed must not later append onto the fresh list.

For tests, I want a small helper in PostsTest, addPosts(author, count, city), to replace the repeated loops. I also want loadMoreFailsThenWorks, which stops the server, triggers load-more, and waits until the state layout shows "网络不给力，点击重试". It then restarts the server, adds 10 more posts, and loads more again. The follow feed should be built through its factory inside a bare AppCompatActivity, so the newInstance fix is covered too. That test, and the matching one for MyDynamicListActivity, wait for the list to grow to 11 items. Another test opens the posts tab and switches to the follow tab. For both Near and Follow it checks 10 items, loads an empty page, and asserts that there are still 10 items and the refresh layout is VISIBLE.

For comment replies I'll pull repliesOfComment1 and reply out as helpers. The test fails page 2 with the server stopped, then uses a second screen to post ten replies. The first screen's next load-more should then bring the count to 2 with "reply 9" in the second row. After that, sending "reply 10" should reload page 1 to 10 rows with "谢谢夸奖" first, rather than appending page 2 again.